In the refresh-menu helper, the locals holding the layout inflater and the service name are called `c` and `clsa`. Those names say nothing about what they hold, so the code is harder to read and review. They should have names that describe their contents, with no change to behaviour.

When the menu is non-null, the helper looks up the "layout_inflater" system service, casts it to LayoutInflater, and returns early if it is null. It then inflates R.layout.iv_refresh into an ImageView and sets up an infinitely repeating rotate_refresh animation. The string sits in a local called `clsa` and the inflater in one called `c`. Neither name tells you anything, and `c` is easy to mistake for the context. I'm renaming them to `serviceName` and `inflater` and updating the null check and the inflate call to match. The same kind of cleanup is going on elsewhere, for example `b` becoming `buffer` and `$ex` becoming `ex`.

I'm keeping the string literal and its comment that it equals Context.LAYOUT_INFLATER_SERVICE rather than switching to the constant. This pass is a rename only, and the comment already records the link. Both names are method-local, so nothing outside the method needs updating. A behavioural test is not needed. It is enough that the code compiles and that the spinning refresh icon still appears when a menu is supplied.